The shared UI helpers in the talberen package have been renamed. The alert helper is now MessageDialogs with reportError, and the chooser factory is now FileChooserUtils.createFileChooser. DeviceEnableFilePanel still uses the old names, so it no longer compiles. Its file-picking and wrong-extension error should keep working exactly as before under the new names.

DeviceEnableFilePanel.chooseFile builds a chooser with FileChooserUtils.createChooser, passing the "ios.signing.certificate.path" key, a null start path and false. It restricts the chooser to files, and if the chosen path doesn't end with the extension it reports an error through new AlertDialog().showErrorAuto and returns an empty string. Those helpers are now MessageDialogs.reportError and FileChooserUtils.createFileChooser, so I only need to update the import and the two call sites. The arguments stay the same.

I'll keep the error text, the title argument and the case-sensitive endsWith check as they are, because the surrounding comment documents that behaviour. CertificateImportPanel also calls refreshChooser, but this panel never called a styling step, so I won't add one here. That keeps this a pure rename. The other modules using the old names are probably being updated alongside this, but I still need to search for any remaining AlertDialog or createChooser uses. The build compiling is the main check. A test could assert that a path with the wrong extension gives "" and raises the error dialog.